The import blocks in this fragment and its neighbouring classes are untidy. Some imports are out of alphabetical order, some are unused, and elsewhere fully qualified names sit inline. I want clean, sorted, minimal imports so the files read consistently and don't trigger lint warnings.

This file's imports have drifted. FragmentActivity comes before Fragment, and MutableLiveData sits after ViewModelProvider instead of after LifecycleOwner. ViewComponentManager is imported from dagger.hilt.android.internal.managers, but nothing in the file probably uses it. I'll check that it has no references before I drop it. The other reorderings change nothing at runtime, so behaviour stays identical.

The same cleanup is going into sibling classes. Two of them have an unused android.widget.TextView import to delete. ClickHandler and FileListFragment use inline fully qualified names (dagger.hilt.internal.Preconditions, collections.KeySet, di.ViewModelComponentBuilder), and those become proper imports. I'm not running an IDE-wide formatter because I want a small, reviewable change limited to these files. I also need to make sure no simple name clashes with another class of the same name once it is imported. No new test is needed. The check is that the project still compiles cleanly and shows no unused-import warnings.